The test suite repeats itself. Several manager-level tests, such as accepting an enterprise invitation and then leaving the organization, re-check persistence that the end-to-end UI tests probably already exercise. Each UI test class also keeps its own copy of the returning-user setup. I want the redundant manager tests dropped and one setup shared, so the suite is leaner and easier to maintain.

Right now `EnterpriseManagersTest` has a test that accepts the "welcome-team" invitation through `EnterpriseConfigManagerImpl.acceptConfigFromLink`. It then builds a fresh manager on the same directory, checks that `solidConfig` matches, calls `leaveOrganization`, and checks that the config is null both in memory and after another restart. `AccountsUiTest` already works with enterprise invitations, so joining and leaving is probably covered there. Before I drop this test I still need to confirm that the UI test really checks that the result survives a new window. The browser sign-in test stays, because it covers something else. Similar overlapping tests go from the account, service and application manager tests.

The other half of the work is `returningUser`. It is a private copy in `SettingsUiTest`, `ServicesUiTest` and `AccountsUiTest`, and the copies already differ: the Settings copy skips `Files.createDirectories`. I'll move a single version, which creates the directory, next to `runAppUiTest` and delete the copies along with their now-unused imports. The UI tests should still pass unchanged when they use the shared helper.